When the history entry list activity is destroyed, it tells the image downloader to trim memory by passing the bare number 5. Nobody can tell what trim level that means. The call should state its intended trim level plainly, so the memory-release behaviour is clear and easy to maintain.

In onDestroy, HistoryEntryListActivity unregisters its update receiver if needed, calls super.onDestroy(), and then calls UIImageDownloader.getInstance().onTrimMemory(5). The literal 5 is probably meant as one of the Android trim levels. A reader has to look it up to know which one. If the downloader compares the level against the framework constants, a wrong number would quietly change how much cached imagery it drops. I will pass ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE and import ComponentCallbacks2. As far as I know, that constant's value is 5, so behaviour should stay the same. I prefer the framework constant over a private constant of my own because it is the same vocabulary the downloader's onTrimMemory expects.

Other call sites that pass literal levels probably deserve the same treatment, and I still need to check how UIImageDownloader maps levels to eviction. A test should confirm that destroying the activity trims the image cache exactly as it did before.